On the account edit screen (profile details, email or password), rotating the device while the editor is open breaks it. The recreated screen either fails to rebuild the editor at all or ends up with a second editor stacked on top of the one the system restored. A user who turns the phone and then types a new first name and saves should see exactly one editor, and the new name should be stored. The same holds for the mail and password editors. Fixing this matters because rotation is routine and a broken editor loses user input.

Today each of initMyInforFragment, initMyMailFragment and initMyPasswordFragment always creates a new fragment and adds it to R.id.root_layout. On a first launch that is fine. After a rotation, though, the fragment manager has already restored the previous fragment into root_layout from the saved state, so a second add leaves two fragments in the container. On top of that, MyInforFragment is a non-static inner class of the activity. The framework re-creates restored fragments through a no-argument constructor, which an inner class does not have, so restoring it probably fails outright.

My plan is to ask the fragment manager what is already in root_layout in each init method. If something is there, I take it as the field value and return. Only when nothing is there do I build and add a new fragment. BrowseHistoryActivity gets the same treatment. I make MyInforFragment a static nested class so the framework can instantiate it. Because it can no longer read the outer activity's mUser implicitly, it keeps its own mUser and copies it from the host activity in onViewCreated. This assumes the activity has set mUser before the fragment's view is created on a recreate. That is probably true if it is filled in onCreate before init runs, but it still needs a look. The cast after findFragmentById assumes each launch only ever puts its own editor type into root_layout, which matches how each init is called. I should also check whether MyMailFragment and MyPasswordFragment are already static, since they are restored the same way.

A test should open the profile editor from the account screen, recreate the activity, and then assert that root_layout holds exactly one child. It should then type a first name, tap save, wait for the screen to finish, and confirm that the stored user's firstname changed.